The expert plan list builds its records by fetching each game's plan for the member, one request per game. A single failed request empties the whole list. The records also aren't the room's game cards, so the list can't show each game's name and icon or open that game's plan.

The list should instead pair each plan summary with the room's card for that game. While the list is on screen, it should stay current through pushed updates and a regular poll, and stop when it leaves. An open game's plan should reload when that game gets a draw or plan update.

Today `PlanRecords.fetchRecords` calls `fetchGameSummaries` first. It then walks every summary and calls `fetchPlanSelection(gameId, null)` for each one, collecting `PlanVisibility` values. The first non-success result is remapped to an empty list, which fails the whole load. `PlanListUiState.plans` therefore pairs a `PlanVisibility` with a `GameSummary`. That is the member's selection for a game, not anything the list can draw a card from. Nothing on the list side reacts to pushed messages or polls, so the list only changes when it is explicitly reloaded.

The records the list really needs are the room's games as lobby cards. The data source already exposes them through `cacheSource().loadGames()`, and `LotteryUtilsKt.toLotteryGameCard` turns each game into a `LotteryRequest`. So `fetchRecords` becomes a single load mapped over with `mapSuccess`: one request instead of one per game, and a failure of that one load is the only failure mode. The state's pair changes to `LotteryRequest` with `GameSummary`. To pair a card with a summary there has to be a shared key. I give `LotteryRequest` an `id` that is its `code`, which is the game id the summaries carry; the merge step probably matches on that. The list screen in the other file already reads `getFirst()` as a `LotteryRequest` and opens `Plan(code)`, so the shapes agree. `dataSource` on `PlanRecords` has to become visible, because the watcher needs the cache source for polling.

For liveness I add a `watch` on `PlanViewModel` that returns a `Job` in `viewModelScope`. The screen starts it from a disposable effect and cancels it on leave. Inside, I launch the push collector first as a child, so updates arriving during the initial `runPlanMerge(false)` are not lost. The collector takes `PushMessage` instances through `SuspendEmitter(9, …)`, which per its intent handles untargeted draw, plan and catalog updates, since no game is focused on the list. After the initial merge, the poll loop from `ContinuationWrapper2(...).runPollLoop` takes over. Because everything runs under one job, cancelling it stops both the collector and the poll. I considered having the screen wire pushes and polling itself, but keeping it on the view model mirrors how other pages hold their refresh logic and keeps the Java screen thin.

For a single game's plan I add `ServiceHolder.watch(gameId, events)`. It filters `PushMessage` to type `draw_update` or `plan_update` with `targetId == gameId`, then calls `planState.request` with the currently shown selection. Messages for other games, or other types, must not trigger a reload. The selection can be null, in which case the request goes out with null, matching how the plan is first requested.

Tests should pin down several behaviours. `fetchRecords` returns exactly the mapped `loadGames` cards and propagates a failed load rather than partially succeeding. Pairing uses `code` equal to the summary's game id. The list watcher reloads on a qualifying push and stops polling and collecting after cancel. The game watcher reloads only on `draw_update` or `plan_update` whose `targetId` matches, and reuses the current selection.